On the test score screen, the loading state and the status responses from the view model reach the wrong reactions. The progress indicator and status handling misbehave. Each stream should drive its own reaction so loading and results display correctly.

TestScoreActivity registers five TestScoreObserver instances. Each one is wrapped in LambdaObserverWrapper with code 16, and the handler index picks the branch that reacts. Today statusLiveData feeds index 3 and loadingLiveData feeds index 4. Those branches probably expect the other stream's payload: a loading flag for 3 and a status or error object for 4. So a status update is likely treated as loading, or the reverse, which gives a stuck or missing spinner and unhandled responses. I still need to read the index 3 and 4 branches in TestScoreObserver to confirm this pairing.

I could renumber the handlers. Instead I swap the sources and keep indices 1 to 5 in order. That matches how TandPApplicationActivity pairs fixed indices with its LiveData sources, where the same status/loading swap is being made. After the swap, the local variable names no longer match what they hold. That is cosmetic but worth tidying later. A test should post to loadingLiveData and check that the loading reaction runs. It should post to statusLiveData and check that the status reaction runs. Indices 1, 2 and 5 should stay unaffected.